The wallpaper list and the store-page helpers are reached through one-letter names: c.b for both the array and a method, and android.a.e.a. Callers like the live wallpaper and the picker read as puzzles. The wanted outcome is descriptive names with behavior unchanged.

Right now LiveWallpaper draws by indexing c.b with AppSettings' wallpaper index, then scales the resource to the surface frame. The same class c also has a method b that opens this app's store page through android.a.e.a. The name c.b refers to an int array in one place and a static method in another, and nothing about either says "wallpapers". I'll rename the class to AppInfo with a WALLPAPERS array and an openStorePage method, and rename e.a to StorePage.intentFor. A wrapper or alias would leave the old names lying around, so a plain rename is the better choice.

No logic changes. The array contents, its order, and the market intent stay the same. Every user of these names has to move together: LiveWallpaper's import and decode call, WallpaperSettingActivity including its comments, PromotionActivity, and the Robolectric test. Other callers of c or e probably exist and still need a search. The existing WallpaperSettingActivityTest colourOf check should keep passing against AppInfo.WALLPAPERS. That confirms the indices still map to the same drawables.